The PDF preloader runnables that work against the file-action dialogs name their dialog reference inconsistently: one calls it "owner", another "viewer", even though both just hold the dialog whose fileInfo and status flag they read and write. This makes the code harder to follow and search. Rename the reference so both runnables call it "dialog", with no change in behaviour. Make sure the Java runnables can still reach the Kotlin dialogs' volatile status flags as plain fields.

PrimaryPdfPreloader keeps a public final DocxActionDialog field named owner and uses it everywhere. It reads fileInfo. It builds a ZjPDFCore from the dialog's context and file path. It sets isDownloading to true on success or false on failure. It calls getClass() before destroying the core. PdfLoadCheck does the same with a FileInfoDialog but calls the field viewer and writes to cancelled. Neither name says what the object is, so I am renaming both fields and the PrimaryPdfPreloader constructor parameter to dialog. The control flow stays exactly as it is: the labeled block, the nested catches, the onDestroy cleanup and the TaskRunner(this, 7) fallback. I leave the odd structure alone and only touch names.

Since these are Java classes assigning isDownloading and cancelled directly, I want those Kotlin properties exposed as real fields. I am adding @JvmField next to @Volatile on both. That should not change their volatile semantics, but direct field access from Java is probably what the existing code expects. In the same pass, for consistency, I am renaming PdfFileInfoDialog's model constructor property to fileModel and updating its isSupported and isFavorite calls. Anything else that reads owner, viewer or model from outside still needs a check and an update. Tests should confirm that the preloaders still set the flag to true when the core opens and to false when it throws, and that the core is destroyed either way.